The loan agreement click handler still resolves strings, navigates and posts analytics by calling the fragment and the analytics API directly. Nearby lending screens, such as the loan summary click handler, now go through shared helpers for these. The agreement screen should use the same shared paths, so that its proceed analytics, localized "agreement not available" toasts and navigation to OTP verification behave the same way as elsewhere in lending. The visible behaviour must not change: the same event name and data, the same toast text, and the same destination.

Today `AgreementClickListener` handles the proceed click by posting "Lending_LoanAgreementScreenShown" with `action = proceed_clicked` straight through `analyticsApi.postEvent`. If `fragment.agreementData` is non-null, it builds the OTP action from the loan id in prefs and calls `fragment.navigateWithOptions(fragment, action, false, null, null)`. Otherwise it shows a toast built from `fragment.getCustomString(requireContext(), agreementNotAvailable)`. An earlier branch uses the same toast. Other lending handlers have moved these three concerns onto shared helpers, so this class is the odd one out.

I'll send the event through `ApplicationRejectedComponentsKt.trackEventWithRestriction`. It probably applies some gating on top of a plain post, and I still need to read it to confirm it forwards the same name and map unchanged. For strings and navigation I'll use the helpers on `com.google.accompanist.systemuicontroller.c`: `f` for the custom string and `T` for navigation. Their names are unclear, so I'll check their signatures. The summary handler calls `T` with explicit `false, null, null` and a trailing mask. Here I rely on its defaults, which need to match the old `false, null, null`. Both toast branches need the same replacement so the text stays identical. The loan id still comes from prefs at click time, and the null-agreement fallback stays as it is.

A test should cover three things. A proceed click records "Lending_LoanAgreementScreenShown" with `action` set to `proceed_clicked`. With agreement data present, it navigates to OTP verification with the prefs loan id and `false`. With agreement data missing, it shows the `agreementNotAvailable` toast and does not navigate.